The presenter, like many other classes, refers to the project-local types LazyValue2 and Continuation2 where the standard Kotlin library types belong. The lazy component handle and the buildSnapshot signature should use the real kotlin.Lazy and kotlin.coroutines.Continuation, so they line up with the coroutine machinery and other callers.

In FaceBeautyPresenter, the prefs branch stores App2.lazyComponent in a local typed as LazyValue2. That local is never read afterward, since prefs come from ModeDispatcher2.getLazyInstance(). The overridden buildSnapshot also takes a Continuation2. Other classes are moving to the library types at the same time: AppStartupCoroutine, HandlerBase.evaluate, CameraScreen, ComponentFactory and more. So the override signature has to match whatever the supertype now declares, or it stops overriding. I import kotlin.Lazy and kotlin.coroutines.Continuation, then swap the two types in place.

I am not removing the unused lazy local. It probably matters for keeping App2's lazy field initialized in order, and removing it is a separate decision. Behaviour should not change. What still needs checking is that the field types in App2 and the parent interface of buildSnapshot now use the kotlin types. A compile of the whole module is the real test. Beyond that, a snapshot call should still return DefaultEmpty while a previous job is active.